When a load-more request fails on a later page of the house-number list, the list keeps showing its loading-more footer. It should stop the spinner on failure, as it does on success, so the user can pull up again to retry that page. The same problem exists in other paged lists.

In SelectHouseNum, both result handlers treat failure the same way: if currentPage is greater than 1, they decrement it so the next load-more asks for the same page again. Nothing in those failure branches calls refreshLayout.finishLoadMore(), so a failed page after the first probably leaves the footer spinning. The user cannot tell the request is over or cleanly retry. Page 1 is never decremented. That path goes through the pull-to-refresh flow, and I don't mean to touch it.

I plan to finish the load-more inside the same guarded block that rolls the counter back. That way it fires only for a failed page greater than 1. I considered one unconditional call after the branch, but the page-1 path should stay as it is. Both handlers need the fix. HighFrequentlyTelephone, RepairRecord, ActivityListFragment, ActivityPersonnel and VisitInvite need the same one. In VisitInvite there is a later check on pageNum that runs after the rollback, so a failed page 2 lands in the page-1 branch. Finishing early there covers that case, and its comment needs updating. A test should fail page 2 and check two things: finishLoadMore is called, and currentPage goes back to 1.